The transaction DAO keeps one shared cursor, and every lookup (find by result code, find last, the raw queries, the positioned raw query) opens a new cursor into it without releasing the one already held. Callers that search repeatedly without closing in between leak database cursors, which can eventually exhaust resources on the device. Each new query should release whatever the previous one left open, and all the places that close the cursor should behave the same way.

The DAO stores its result set in a `cursor` field. `findTrans`, `findLastTrans`, `queryRaw` and `queryRawAtPosition` assign a fresh `database.rawQuery` result to that field. The read path can leave it open on purpose so callers can keep stepping through rows and close it later through `closeCursor`. If a caller starts another lookup first, the old cursor is overwritten and never closed. The count methods and the read helper, when its `closeCursor` flag is set, call `cursor.close()` directly instead of going through the class's own close routine.

The simplest fix is to call the existing `closeCursor()` at the start of each method that opens a cursor, before anything is assigned. In `findTrans` it goes first, so the early hand-off to `findLastTrans` is covered as well, and `findLastTrans` closes again on its own. I also route the direct `cursor.close()` calls through `closeCursor()`. That gives one close path, which probably also handles a null field and clears its reference, so closing twice should be harmless. I need to confirm that before relying on it. I keep the open cursor between calls, as the positioned query's contract expects, and only release it when the next query replaces it. The count methods also assign the field. I still need to check whether they should release a prior cursor before they query. `ScriptResultDao` gets the same treatment, and `BlacklistDao` closes its cursor in a `finally` block.

A test should run two lookups in a row and assert the first cursor is closed. It should also call `closeCursor()` after a count query or a closing read and check that nothing throws.